The action that builds the source-list popup menu still refers to old names on the list screen (viewMode, entries, screen, ownerEntry, entryPanel, sidePanel, primaryList, secondaryList). These no longer match the screen's current fields, so the popup doesn't build. It should list the same buttons under the names the screen uses now.

Right now the action reads game.viewMode and game.entries and compares game.screen with CharacterSelectScreen.instance. It then adds ownerEntry, entryPanel and sidePanel in view mode 2, or primaryList and secondaryList otherwise. Game declares mode and items, though, plus buttons firstButton through sixthButton. The new labels make the mapping clear: firstButton is add-friend, secondButton is remove-friend, sixthButton is message, and thirdButton/fourthButton cover the other mode. The old names don't resolve. Where `screen` used to be, `parent` is probably the field that holds the opening screen, but that needs a look in Game.

I'm keeping the logic exactly as it is and only renaming. The popup order and the bounds guard stay the same: selectedIndex must be at least 0 and less than items.size(). I'm not rewriting the menu-building itself. A test should check three cases. In mode 2 with a valid selection and a CharacterSelectScreen parent, the menu is sixth, second, first. With selectedIndex at -1 or at the list size, only first appears. Any other mode gives third and fourth.